The action-condition observers use inconsistent vocabulary. Some call it listener, some observer, some use onChange, and the hooks are named isEnabled or isSingleViewer. This makes the conditions and bindings hard to implement uniformly. The synchronization manager should follow the unified observer naming so it compiles against the reworked condition API.

SynchronizationManager registers its actionListener on userActions through addListener and unregisters it in destroy through removeListener. The anonymous SlideSetObserver<ActionCondition> overrides onChange. The ActionCondition interface now declares addObserver and removeObserver, and SlideSetObserver implementors elsewhere override onChanged. Because the class also uses @Override there, the old method name would fail to compile. So I rename the callback to onChanged and switch the register and unregister calls to addObserver and removeObserver. The body stays the same: it still calls setSynchronizing(false) when the toggle command is met for "user". Viewer and model listeners keep addListener and removeListener, which matches EventSource.

I'm not adding adapters or keeping the old names as aliases. That would preserve the very inconsistency the rework removes. The other onChange implementors, such as AbstractSynchronizationAction and SynchronizationComponent, are renamed alongside. A test should check that a user toggle on userActions turns synchronization off. It should also check that after destroy the observer is detached and no longer fires.